The class that loads an image file as texture data for libGDX textures uses short, meaningless method names. It does not line up with libGDX's TextureData interface or with the Pixmap methods it calls. With the game now building on standard libGDX classes, this loader has to work as an ordinary TextureData, so textures built from these files can be created and reloaded. It should report its width, height and format correctly. Its prepare and consume behaviour and its error messages should stay as they are.

Right now every override in this class has a one-letter name: a(), b(), d() through k(), plus a(int). It also asks the decoded Pixmap for b(), c() and h() to get its size and format. None of these are the method names that libGDX's TextureData and Pixmap declare. The annotated overrides therefore match nothing in the real interface, and the Pixmap calls point at methods that do not exist. The code already points to the fix. The comment in prepare talks about calling things twice, and the exception text says "Call prepare() before calling getPixmap()", so the intended names are clear. I rename each method to its interface counterpart: isPrepared, prepare, getWidth, getHeight, disposePixmap, getType, consumePixmap, isManaged, getFormat, useMipMaps and consumeCustomData. The bodies stay as they are, and I fix the comments that mention b() and h().

The field names are crossed. The pixmap's width is stored in `height` and its height in `width`, and then getWidth returns `height` while getHeight returns `width`. The two swaps cancel, so the values reported to callers are right. I keep that pairing exactly, so the rename cannot turn a correct size into a transposed one. Tidying the field names can come later.

The behaviour I'm preserving is as follows. prepare throws "Already prepared" if it is called twice. It decodes only when pixmap is null. It fills format from the first decode only when the constructor passed null. consumePixmap throws if the data is not prepared, and otherwise hands the pixmap over and clears its state, so the next prepare reads the file again. consumeCustomData stays empty because the type is Pixmap. Any other callers that used the old letter names probably need a look too. A test should load a non-square image and check that getWidth and getHeight match the file. It should also check the double-prepare exception, rereading after consumePixmap, and the format being filled in when it was null.